The members injector for EntryDetailActivity names its five providers bmProvider, icProvider, dkProvider, asProvider and aqProvider. These names say nothing about which field each one fills. The only way to learn the pairing today is a comment in injectMembers that spells it out by hand. That is hard to read, easy to break when fields are added or moved, and confusing to anyone calling the constructor or create(). Each provider should have a name that makes its target field obvious. The behaviour, the order of parameters and the public signatures' types must all stay the same.

Right now the class keeps a parent injector plus five Provider fields. Their names are unclear short tokens: bmProvider (a ResponseResultPresenter), icProvider (StringSubscriber), dkProvider (TextSubscriber), asProvider (OtherStringResultSubscriber) and aqProvider (StringResultSubscriber). injectMembers first calls parentInjector.injectMembers. It then assigns deleteCommentPresenter, entryPresenter, votePresenter, commentListPresenter and commentSubmitPresenter from those providers in order. A long comment exists only to explain which opaque provider goes to which field.

The underlying problem is that the mapping lives in prose and not in the names. If someone reorders a field or adds a presenter, the comment can quietly drift away from the code. A caller of create() also can't tell whether the third argument is meant for voting or for comment submission. The types don't help much either. Several presenters are typed as generic subscriber classes (StringSubscriber, TextSubscriber and similar), so the type doesn't reveal the role.

My fix is a pure rename. Each provider takes its target field's name plus a "Provider" suffix, for example deleteCommentPresenterProvider and entryPresenterProvider. I apply this to the fields, the constructor parameters, the assertions and the create() factory. Once the names carry the pairing, the mapping comment is redundant, so I cut it down to the single sentence about getting whatever the provider returns at call time. I considered a smaller alternative: leave the names and keep the comment up to date. But that is the same fragile arrangement that caused the confusion. I'm also not changing any types, such as narrowing StringSubscriber to a more specific presenter class. That would go beyond a rename and might affect whatever component builds this injector.

The order of parameters must stay exactly the same. Callers pass providers by position, so a swap would compile whenever two adjacent types matched and would wire the wrong presenter. Here all five types differ, so a mistake would probably fail to compile, but I'll keep the order anyway. The null assertions still run only when assertions are enabled, and the parent injector still runs before the subclass fields. Both behaviours stay untouched. Parameter names aren't part of Java call sites, so callers of create() or the constructor shouldn't need edits. Still, any code that refers to these names through reflection, or any generator that emits this class, probably deserves a look.

Nothing else should need to change. The field names on EntryDetailActivity stay as they are, and the public constructor and create() keep the same types in the same order. The long argument list in create()'s return statement gets wider. That is only cosmetic, but I may wrap it for readability.

For tests, the useful check is the wiring. Build the injector through create() with five distinct mock providers and a mock parent injector, call injectMembers on an EntryDetailActivity, and assert two things. First, each of the five fields holds exactly the object its matching provider returned. Second, the parent injector was invoked on the instance. A second case should check that injectMembers rejects a null instance. The rest of the method isn't visible here, so that is probably a NullPointerException, and I should confirm it before writing the assertion. With assertions enabled, passing null for any provider should trip the constructor's assert.